Routing that depends on ARouter's own built-in services does not work in the app, because the pre-filled route cache lists only the app module's groups and providers. Pages opened from the settings tabs need these services, for example to get their `pageName` argument, so they should open and show the right content.

At startup, `App` writes the `SP_AROUTER_CACHE` preferences directly. It stores a `ROUTER_MAP` set plus the current version name and code, so ARouter treats its cache as fresh. That set names only `ARouter$$Root$$app` and `ARouter$$Providers$$app`. The cache probably stands in for ARouter's class scan, so ARouter loads only the listed classes. The groups and providers that come with the ARouter api library, such as autowiring and interceptor support, are probably never registered. Navigation that relies on them then fails quietly or leaves fields unset.

The fix is to add `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi` to the set and keep the rest of the pre-seeding as it is. I still need to check whether that library or other modules also generate `Interceptors` classes that belong here. A test should click the settings tabs and check that `SettingActivity` starts with the expected `pageName` and renders the matching page, for example about-us text containing "1.0".